The native ad views declare an ImageView as null and assign it on the next line. This happens in NativeBanner (for the image-list image and the icon) and in NativeIntersModel. The split is noisy and reads as if null mattered. We want it tidied so each lookup is a single initialised declaration, with no change in behaviour.

In NativeBanner, the block that shows the first TTImage from getImageList() declares `ImageView im = null;` and then assigns it from `_activity.findViewById` using the "app_icon_view_banner" identifier. The icon block that follows does the same. NativeIntersModel has the same pattern for "app_img_view". The null start value is never read. Each variable is assigned straight away and passed to Glide's `into(im)`. So the two-line form only adds clutter, and the odd indentation in NativeIntersModel makes it worse.

I am folding each one into a single declaration with its initialiser. I am not hoisting one shared variable out of the two NativeBanner blocks. Each `im` is scoped to its own if-block, and the icon block is meant to overwrite the same image slot. Keeping them separate leaves that logic untouched. If `findViewById` returns null, the behaviour is the same as before, because the null default never protected anything. No new test is needed. The existing banner and interstitial rendering should still load into the same views.